The lattice window classes don't agree on names. The monoclinic, orthorhombic, cubic and tetragonal calculators use one set of names for the cell angles and the summary method. Other lattices use yet another set. A new common lattice-window base is being introduced. The monoclinic lattice should compile against it and keep producing the same "Lattice = ..." summary text when lines are saved.

Today MonoclinicLattice stores its cell angles in fields named alpha, beta and gamma. Beta is an AngleRangeParameter from 80 to 170 degrees in steps of 10. The saved-file header comes from getParameterSummary(), which lists the lattice name, the three lengths and beta, with CRLF line endings. The new LatticeDialog base declares the angle fields as alphaAngle, betaAngle and gammaAngle. It declares the abstract summary as getSummary(). Sibling classes such as OrthorhombicLattice, CubicLattice and TetragonalLattice are moving to those names. So monoclinic has to follow, or it stops compiling and no longer overrides the abstract method.

The fix is a straight rename. The angle parameters, their ranges and the editability flags stay exactly as they are, and so does the text the summary builds. I considered keeping the old method as a forwarding alias, but it would leave two names for one thing, and the base is being introduced with only the new name anyway. Whether LatticePeakCalculator itself now extends LatticeDialog, or otherwise inherits these fields, still needs a look. A test should pin down that getSummary() returns the same string the old method did, with beta's label and formatted value on the last line.